The blog poster export in ShowBlogRunnable builds its poster view through a binding class called d_2. Its fields are named n, u and v, so the code never says which one is the root, the background image or the poster image. The export should read plainly in terms of the blog poster's own views, and its behaviour must stay exactly the same.

Today ShowBlogRunnable finds the two ImageViews under the inflated poster view, R.id.iv_poster being one of them. It wraps them with the FrameLayout root in a d_2. It sets the optional background bitmap on u only when bitmap is non-null, and always sets bitmap2 on v. Then it renders n to a Bitmap with ImageUtils.view2Bitmap before writing the result under the cache directory. The meaning of each field comes only from the constructor's argument order (root, imageView, imageView2), which makes the code easy to break. d_2 also sits in an androidx.viewpager2 package, although nothing here concerns a ViewPager2.

I'll use a dedicated binding type for the blog_poster layout that implements ViewBinding. It exposes rootView, ivBg and ivPoster in that same constructor order, so the call site only changes its names. Keeping the existing findChildViewById checks and the null guard on bitmap means the behaviour does not change. The casts to ImageView and FrameLayout become redundant but harmless. Other users of d_2 probably still need checking before it can be removed. A test should confirm that the exported file still shows the background only when one is supplied, with the poster on top.